The providers lists, such as the second page of a category's "more" screen and an item's provider list, should tell the viewer how far away each provider is, for example "距你<100m". This should hold even when a provider's service was published without its own position. Without it, people cannot tell nearby providers from distant ones when choosing whom to book.

In this test, 13630000042 publishes 私教陪练 and later appears first on the category's providers page. The test checks only that the row contains "用户" plus the uid. Nothing checks that a distance is shown. I want the row to read "用户<uid>|距你<100m". The list probably takes the distance from each service's own position, so a service made without one shows no distance. The distance should come from where the provider is. To reproduce that case, the provider first publishes 网球陪练 and then publishes 私教陪练 without a position. The new comment notes this so the setup does not look redundant. The second row, for 13630000041, still only needs the name.

The same idea applies elsewhere. DiscoverTest gets the same setup and checks "<100m" on a 家电维修 provider row. AppointmentOrderActivity, when booked from a service's detail with no destination, should measure the fare to the serveUser's lnt and lat. A ServiceOrderTest case should pin this down: an address in 上海 should give "超出服务范围".